The adapters and screens reference view IDs through `R.id_2` instead of the standard generated `R.id` class. These references look wrong and are unclear, so they probably fail to resolve against the layouts. This affects every list in the app: the barrier-gate device list, department, city, business-select and charging-gun lists, and the work-order history. All of them need to resolve their views normally so they build and show status, names and numbers.

`DeviceBarrierGateAdapter.convert` uses `R.id_2` for every lookup. That covers `tv_status`, `tv_name`, `tv_type`, `tv_number`, `ll_company` and `tv_parking`. The logic itself is fine. Only a status of 0 shows "正常" with the green background. A null or any other status shows "维修中" in red. Type and company rows are hidden, and name, sequence number and parking name are filled in. The only fault is the resource class: `id_2` is an unclear name that the layout IDs probably do not live under, while layouts and drawables are already referenced through the usual `R.layout`, `R.color` and `R.drawable`. I could try to make `id_2` resolve somehow, but correcting the references to `R.id` matches how every other resource is addressed and needs no extra mapping.

The same problem appears across the other adapters (`DeptAdapter`, `CityAdapter`, `BusinessSelectAdapter`, `AddGunAdapter`) and in `WorkOrderProcessActivity`'s `addChildClickViewIds`. I have to fix them together, and also search the rest of the project for any remaining `id_2` uses. Otherwise the build still breaks or click IDs silently mismatch. For example, a `view.id == R.id_2.iv_go` comparison would never match a real view ID. I am keeping the behaviour identical, including how null items are handled. A test should bind items with status 0, 1 and null and check the status text, colour and background, confirm `tv_type` and `ll_company` are gone, and confirm name, number and parking text are set.